The view binder classes for our activities keep their clickable views in fields named after raw resource-id numbers, such as view2131230875, view2131231036 and view2131231040 in the CorrectNameActvity binder. Nobody can tell which view such a field holds without looking up the id. The same number also appears across several binders for the shared iv_left view. We want each of these fields to carry a name that says which view it holds, so the binders can be read and reviewed. Behaviour must stay exactly as it is now.

In the CorrectNameActvity binder, InnerUnbinder keeps three View fields: view2131230875, view2131231036 and view2131231040. The constructor looks up iv_left, tv_correct and tv_identify with findRequiredView, casts each into the matching target field, and saves the view in one of these fields. It then attaches a DebouncingOnClickListener to each. Unbind clears each saved view's listener and then nulls the field. The only link between a number and its view is the order of the code, so the names tell a reader nothing and a swapped pair would be easy to miss.

I will name each field after the view's id with a "View" suffix: ivLeftView, tvCorrectView and tvIdentifyView. The same pattern goes across the other binders, for example btCommitView in MessActivity and tvAcceptView, cbAgreeView and btLoginView in LoginActivity, so iv_left is ivLeftView everywhere. I prefer this to naming fields after the target fields (mIvLeft against ivLeft) because the target field names differ from class to class, while the id names are the same. A larger rework of how listeners are tracked is not needed, since the only problem is readability.

Each field is private to its InnerUnbinder, so a rename inside one class cannot clash with or reach another class. Every use must change: the declaration, the assignment after castView, and both lines in unbind. A leftover reference will not compile, so the compiler catches misses. While I am in these files, some binders such as LicenseActivity, MessActivity and LoginActivity still use explicit casts like (ImageView) before castView. castView is already generic, so I will drop those casts and the Button, CheckBox and TextView imports they needed. Before removing an import I have to check the file does not still use it elsewhere, for example in a findRequiredViewAsType call.

Nothing should change at runtime. The order of binding, of setting listeners and of clearing in unbind stays as it is now. A useful check is a build plus an existing bind and unbind run, if there is one, on these activities. It should confirm that clicks still reach onViewClicked and that unbind leaves each listener cleared and each field null. It should also confirm that a second unbind still fails the way it does today.